Server success is checked by comparing a result's state with a bare literal 1. The same check is repeated across the green-channel module: patient list deletion, patient info saving, input submissions, SMS sends and image upload. I want it expressed through one shared, named meaning of "success". Readers should not have to guess what 1 means, and any later change should happen in one place.

In PatientListActivity, the delete callback hides the progress dialog. It then removes the row from pbiList and refreshes only when resultModel.getState() == 1. Otherwise it keeps the row and shows the server message. BasePatentInfoFragment, CommonInputFragment, XtCommonShowFragment and OpenImageSelect make the same comparison against 1. The comments next to these checks have to explain what 1 means. A magic number spread across files invites drift.

I'll compare against a RESULT_OK constant on AppContants in cn.drarodex.module_greenchannel. That class is probably where the module's shared values already live, so I'd rather use it than a per-class field or a helper on ResultModel. ResultModel lives in core and may serve other modules with other conventions. PatientListActivity and BasePatentInfoFragment need the import. The other three need it unless they already have it or share its package, which I still need to check. RESULT_OK must equal 1 so behaviour stays identical. A test should check that state 1 still deletes the row and that any other state keeps it and shows the message.